The trend judgement view has fallen out of step with the indicator series model it reads. That model now names its fields differently: the display name, the selector used to pick the tag-bar series, and the per-value colour tags. This view still uses the old names, so it no longer builds. The view should read the current fields and draw the MA lines and the tag bars exactly as before.

Right now the layout builds one line per MA entry, titled with `maList.get(i).name`. It then walks `dataList` to find the series whose `category` equals 3. That series supplies the tag-bar title from `name` and a colour tag per value from `colorTags`. Where a value has no tag, or an empty one, it becomes a plain `ColumnarAtom`. The series type now exposes these as `text`, `count` and `labels`. That is probably why this file fails to compile, though I still need to check the current definition of `IndSeries`, and of whatever type `maList` holds, to confirm each mapping. I am keeping this to a straight rename rather than adding adapter getters to the model. A rename leaves the drawing logic untouched, and nothing else should need to change with it.

The least obvious mapping is `category` to `count`. The name does not say whether `count == 3` still picks out the tag-bar series. I need to confirm that 3 keeps its old meaning in the new field. The bounds check `j < series.labels.size()` and the empty-string check must stay as they are, because the label list can be shorter than the value list. A test should feed a series with the selector set to 3 and fewer labels than values. It should assert that the title comes from `text`, that labelled values get tagged atoms, and that missing or empty labels give plain atoms.